SeriesDetail, FixtureDetail and MatchDetail all set up the shared detail layout: a back button, tabs and a pager. Each keeps these three views as package-private fields, but the fields are only used inside onCreate. This leaves clutter in each class and an unused-looking ImageView import. The three screens should set themselves up with the least state, and behave exactly as they do now.

Right now SeriesDetail declares ivBack, tabLayout and pager as fields and fills them with findViewById right after setContentView(R.layout.activity_detail). It then sets a FragmentStatePagerAdapter on the pager with the titles "Matches", "Squads" and "Points Table", calls tabLayout.setupWithViewPager(pager), and puts a click listener on ivBack that calls finish(). None of the three fields is read after onCreate. So they are only local values stored on the instance. I plan to make pager a local variable, because the adapter and the tab setup both use it. The tab layout and the back button are each used once, so I can look them up where they are used: cast to TabLayout for setupWithViewPager, and call setOnClickListener directly on the View that findViewById returns. That makes the ImageView import unused, so it goes.

I don't turn the other two into locals, since each has exactly one use. FixtureDetail and MatchDetail share the same layout and the same pattern, so I apply the same cleanup to both to keep the three screens consistent. Nothing outside these classes should reach those package-private fields, but I still need to search the project to confirm that. A test should check that the pager gets the three titled tabs and that tapping ivBack finishes the activity.